The home screen fragment no longer builds against the current home-page adapter, home list item model and slot-1 response. The adapter's constructor takes differently named listener and data parameters, the list item holds one field fewer, and the slot-1 response now exposes its deals-of-the-day widget under another name and as nullable. Because of this the app cannot be built, so it cannot start on the home screen. The fragment should build again and still show the home slots, the deals-of-the-day widget and the upcoming deals, with no change in what the user sees.

Right now HomeNewFragment builds HomePageDataAdapter with named arguments such as homePageDataList, bannerListItemClickListener, liveTVItemClickListener and carouselItemClickListener. The adapter's constructor names are now data, afbannerClickListener, categoryListItemListener, liveTvClickListener and mStripeBannerClickListener. The fragment still passes this for every listener and the activity's homePageDataList as the data, so only the names have to change. I keep named arguments rather than switching to positional ones, because a list of a dozen listeners is unreadable by position. The trailing positional this can stay, since every named argument before it still sits in its own slot.

Every HomeListItem the fragment creates is written positionally, and the type now takes one argument fewer. Wherever the fragment fills a real value, it sits early in the list: categories in the second position, banners in the fifth, explore-the-collection in the sixth, and the deals and luxury deals in the seventh. The dropped slot is probably at the end, so I trim one trailing null from each call and leave those positions as they are. I still need to check HomeListItem's parameter order to confirm that nothing moved. Otherwise the compiler would happily accept a mismatch wherever the types line up. This covers the default first item, live TV, categories, the banner, feed, TrustPilot and stripe-banner slots, explore-the-collection, deals of the day, luxury deals and new arrivals.

The slot-1 handling writes the fetched deals into dealsOfTheDayWidget and then reads dealsOfTheDayWidget.dealsAvailable to decide whether to fetch the upcoming deals from the local DB. HomePageSlot1Response now carries a nullable dealOfDay, which has been made a var so the fragment can assign to it. DealsOfTheDay now computes dealsAvailable from whether products is non-empty. So I assign to dealOfDay and guard the check with a safe call compared to true. A missing widget then counts as no deals, and fetchSlot2DataFromLocalDB is skipped, the same as an empty product list.

The upcoming-deals callback currently hands the response data to customViewContentSlotItemsInBag?.setUpcomingDealsOfTheData. That custom view is part of the old layout and is probably null, or gone, under the recycler-based home list, so the call would do nothing. Instead I send the data through addDealsOfDaySlot, so the deals go into the list as the DEALS_OF_DAY item the adapter already renders. I still need to check that addDealsOfDaySlot accepts the body's data type as it stands, and what it does with a null. The call sits behind a non-null check on the data, but the value is read from response.body() again, so its type is still nullable.

Other callers of MainActivity are moving from setter-style calls to property access in the same effort. This fragment also casts to MainActivity, so it is worth scanning the rest of the file for similar calls that the compiler will flag. The shown hunks only touch the adapter, the list items and the deals flow.

The check that matters is a start-up test. The app launches through the splash screen into MainActivity, the current fragment is HomeNewFragment, and the adapter on rvHomeList reports more than zero items once the stubbed slots arrive. That shows the adapter is built and the list items are accepted. A narrower check would feed a slot-1 response with a null dealOfDay, then one with an empty product list, and confirm that the upcoming-deals fetch is skipped in both cases. It should also confirm that a response with products does trigger the fetch.